The item empower import (POST /v1/itemEmpower/initEmpowerInfo) does not reliably grant items to customers. It should take a spreadsheet that lists an item's material number and marks customer columns with "Y", and grant that item to each marked customer. The customer must exist in the customer center, and one of the customer's authorised platforms must match a platform the item is channelled to. Nothing checks this today, so the import can break without anyone noticing. We need it working and covered by an end-to-end check that reports one success and stores the grant under the customer's code.

The ItemAuthCustomerTest class drives the item API over HTTP. Each test seeds rows in the 75000–75999 id range, and the BeforeEach cleanup clears sellers, auth item rules and cs_customer in that range. Nothing in it reaches the empower import. The cleanup never touches customer info, empower platforms, item channels or item empower rows, so a test that writes to those tables would leave residue behind. The import resolves customers and their authorised platforms from the customer center. The empower-platform link table now gets its own entity, EmpowerPlatformInfoEo on cs_empower_platform_info. That suggests the lookup the import depends on was probably incomplete until now. I want a test that fails if that chain breaks again.

I add a test that follows the real path rather than unit-testing pieces of the importer. A merchant adds an ERP item, "H9T-EM", whose single SKU carries the item's own code. The importer probably matches the sheet's material number against that code. I then seed a customer, id 75301 with code "1220_75301", authorised on "TMALL", and an it_item_channel row putting the item on "TMALL" too. The platform names must match exactly, because the grant only makes sense on a platform the customer and the item share. The import also shelves items into the front directory configured as item.dir.frontId. I insert that it_dir row with INSERT IGNORE, since other tests or data may already hold it.

I build the spreadsheet in the test with HSSFWorkbook instead of checking in a binary fixture. That keeps the layout readable next to the assertions. Three title rows come first. Row index 3 is the header and row 4 the data line. The columns are 序号, 物料号 and 产品组, followed by a column headed with the customer id, "75301". The data line carries "1", "H9T-EM", a product group name and "Y". The endpoint takes a url, so I write to a temp .xls and pass its file URI. That assumes the importer opens the url generically, which I should confirm when I read it. This needs the java.io File/FileOutputStream and the POI Row/Sheet/HSSFWorkbook imports.

The cleanup has to grow with the new test so reruns start clean. It should delete cs_customer_info and cs_empower_platform_info by id in the range, it_item_channel by the 'H9T-%' item code prefix, and it_item_empower by customer_id in the range. I match the channel rows by code because their item_id comes from the generated item. Without these deletes, a second run could hit duplicate-key errors on the fixed ids. It could also find two empower rows, and queryForMap would then fail.

Two things pin the behaviour down. The result must contain successNum equal to 1, which proves the row was counted as imported and not skipped. Then exactly one live (dr = 0) it_item_empower row for customer 75301 must carry item_code "H9T-EM" and customer_code "1220_75301". The customer code check matters because it shows the importer resolved the header's id to the customer center record instead of echoing the column text.

Other edge cases, such as a customer with no matching platform or a cell other than "Y", are worth a later look. This first test fixes the success path. Alongside it, the customer-center pieces the import relies on need the entity and whatever service reads it. Those live outside this test class.